The dialogs reach the same shared helpers through several different names. Debounced clicks go through throttleClick, clickWithDebounce or onSingleClick, screen height comes from ScreenUtils or ScreenUtils2, dp conversion uses dp(...) or dp2px(...), and theme colors come from a mix of ConfigManager getter methods. This makes the dialogs hard to read and maintain. Each dialog, including this hint dialog, should use one consistent set of helpers and keep its current layout, colors and click behaviour.

HintDialog uses throttleClick on its sure, cancel and close views, ScreenUtils2.screenHeight() with dp(615) to place itself, and ConfigManager.getDominantColor() and getThemeStyle() for styling. The other dialogs I am moving over use different names for the same things, so I am bringing this one onto the shared set. That means the singleClick extension, the dp extension property (615.dp), ScreenUtils.getScreenHeight(), and the ConfigManager properties dominantColor and themeStyle. I could keep thin aliases for the old names instead. That would leave two ways to do each thing, which is the problem I am trying to remove, so I am changing the call sites.

The vertical offset has to stay the same. params.y is still (screen height − 615dp) converted to Int and divided by 5, which gives 111px on a 2400px screen at density 3. In RankingScreenDialog, ScreenUtils.getScreenHeight is called with a context. I need to confirm there is also a no-argument form that returns the full screen height, and that 615.dp returns a type that .toInt() accepts. The value still goes negative on screens shorter than 615dp. That behaviour is already there and is not part of this task.

The click handlers keep their current outcomes. Sure dismisses and reports true. Cancel and close both dismiss and report false. A test should pin down the offset value, which boolean each button reports, and that a rapid double tap fires the callback once. It should also check that the sure text still uses the dominant color and that loadBackground still receives the theme style. Other callers of the old helpers also need updating before the old names can go.